Small helpers are scattered across classes whose names have nothing to do with them. Equality checks go through ViewUtils.areEqual in some places and Preconditions.areEqual in others, and adding an int to a collection goes through ExceptionFactory.addIndex. Because of this, the same operation is reached from several unrelated places, and readers have to guess where a helper lives. We want each of these helpers to sit in one place with a name that fits, and every call site in PageEventDispatcher to use it.

In PageEventDispatcher, the page-change logic builds two index sets. One comes from previousPosition and one from the new position f2. Each set gets the integer part, plus the next index when the position is fractional. Today those adds go through ExceptionFactory.addIndex. Then Preconditions.areEqual compares the two sets. Further down, the trends page entry path works out matchingSession with ViewUtils.areEqual. So one file uses two different classes for the same equality check, and uses an exception-named class to add to a collection. That naming is the whole problem: the behaviour is fine, but it is hard to find and easy to duplicate.

My plan is to send every equality check to Preconditions.areEqual, since the set comparison here already uses it. Adding an int to a collection moves to FileUtils.addItem, which the other callers that drop ExceptionFactory.addIndex are moving to. The rename has to stay behaviour-neutral. The fractional test (position % 1.0f != 0.0f) and the int casts stay exactly as they are, so 3.25 still gives {3, 4} and 3.0 still gives {3}. Preconditions.areEqual probably has to be null-tolerant, the way the old ViewUtils.areEqual probably was, because trendsSession or userSession could be null. That is worth checking before I swap it.

Other files change the same way: the Kotlin lambda group, the parcel creator, the click listeners and the pager adapter. Any import of app.ui.FileUtils or Preconditions that is missing has to be added. A test should pin down the visible-index sets for whole and fractional positions, and the matchingSession value for equal, unequal and null sessions.